In the card-setting screen's click handler, the local Intent variables for the img4, img5 and img6 branches are named out of step with the views they serve: img4 uses intent7, img5 uses intent6 and img6 uses intent8. Anyone reading or editing these near-identical branches can easily tie the wrong intent to the wrong button. Each branch's intent name should match its view's number, and what every button does must stay exactly the same.

Today each of the img4, img5 and img6 cases builds a final Intent to Activity_SetCallTune. If mInterstitialAd.isLoaded() is true, it shows the ad and sets an AdListener whose onAdClosed calls loadintrestial() and then starts the intent. Otherwise it calls Const.showFBInterstitialAds and starts the intent right away. The three bodies are the same apart from the variable name, and the names, intent7, intent6 and intent8, have nothing to do with the view IDs. The branches are copy-pasted, so this mismatch is a trap when one of them needs editing.

I'll give each branch the number of its view: intent4 for img4, intent5 for img5, intent6 for img6. The intent6 block currently sits under img5, so the simplest route is to rename intent7 in place, write a fresh img5 block using intent5, and let the existing intent6 body serve img6. Its old intent8 block then goes away. I'm deliberately not pulling the repeated ad-then-navigate logic into a helper, even though the duplication invites it. That would change the structure of the handler, and this task is only about clear naming with no change in behavior.

The one thing to get right is that each anonymous AdListener captures the same renamed variable that its own branch starts. Each intent must be final and must be the one named inside onAdClosed, or the code won't compile or will start the wrong intent. Any other cases in the switch probably use their own names and should be checked so they don't collide with intent4 through intent6. A test should confirm that tapping img4, img5 and img6 each still opens Activity_SetCallTune, both when the interstitial is loaded (after it closes) and when it isn't.